The shared background-work helper is named ThreadPools, and that name does not say it is for I/O and off-main work. Callers across the app, including the GIF decode path in ListGifImageView, should reach it by a clearer name. Behaviour stays exactly the same.

Today ListGifImageView hands decodeGif to ThreadPools.getInstance().execute. decodeGif builds the GifDrawable and posts applyGifDrawable back through ThreadPools.getInstance().postToMain. The helper is being renamed to IoExecutor across the codebase. The other callers use execute, executeSingle, executeDownload, getSingleExecutor and postToMain through the same singleton accessor. So this file needs only the import and the two call sites switched to IoExecutor. The call shape stays the same. I'm not adding a wrapper or an alias for the old name, because that would keep two names for one thing.

No logic here changes. The IOException catch in decodeGif stays empty, as before, and the decode still runs off the main thread and posts its result back to it. Every file importing app.util5.ThreadPools probably needs the same edit, or the build breaks. The build compiling is the main check. A quick look should also confirm the GIF still decodes and shows on the main thread.